When a video page in the small-video list scrolls away, its holder is sometimes not paused and stays in the tracked holder list. This happens when its position is at or past the data size, for example after the list shrinks. Every detached page should stop playing and stop being tracked, so bulk play/pause controls only reach attached pages.

Right now onViewDetachedFromWindow only acts when holder.getLayoutPosition() is below A.size(). Even then, it only removes the holder from holderList when the R.id.main_plvtv_video view is non-null. A detached holder's layout position can probably be stale or out of range after items are removed or the data is reset. In that case the guard skips it, so its PLVideoTextureView keeps playing and the holder stays in holderList. Later bulk pause/resume calls then touch a page that is off screen.

I'll drop the position guard entirely, because detachment alone is the signal that matters. holderList.remove(holder) runs first and unconditionally; removing something that isn't there is harmless. After that, the video view is paused if it exists. I'd rather not substitute getAdapterPosition or a different bounds check, since no position check is needed to decide this. A test should detach a holder whose layout position is at or beyond A.size() and check two things: it leaves holderList, and its video view receives pause().